When a workflow connection is moved to a different source or destination node, the old node can keep the connection in its outgoing or incoming list if its reference was not resolved yet. The old node should always be detached, so the graph stays consistent.

Right now setSourceNode and setDestNode test the raw sourceNode and destNode fields before detaching the old node. getSourceNode() and getDestNode() probably do more than return the field, for example resolving the node lazily after deserialization. In that case the field can be null while the connection is logically attached, so the removal is skipped. The old node then keeps this connection id through removeOutgoingConnection or removeIncommingConnection never being called. Going through the getter for the null test makes that resolution happen first.

I keep the change small. Only the null test calls the getter. The identity comparison and the remove call still use the field. That only works if the getter stores the resolved node back into the field, so I still need to check this. If it does not, the remove call could hit a null. A local variable holding the getter's result would avoid that risk, but it means restructuring both setters. A test should build a connection whose node is not resolved yet and set a different node. It should then assert that the old node no longer lists the connection id. It should also check that setting the same node again, or setting null, behaves as before.